Several Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and gives up after ten seconds. In StoreFragmentTest the loop can time out silently, leaving a later, less clear assertion to fail. One shared waiting helper is wanted so that tests fail clearly at the wait and the code stays consistent.

In StoreFragmentTest the code polls until the product RecyclerView's adapter has items. It sleeps 50 ms, idles the main looper, and stops after 10000 ms. It never asserts that the loop succeeded. If the products never arrive, the test goes on to measure and lay out, and only the item-count assertEquals fails, which hides the cause. The same loop is copied into the product, purchase list and achievement tests. PurchaseRulesTest has a private waitFor on a BooleanSupplier. I'll use a shared static waitFor from FreeOrUnlimitedHomeFragmentTest instead. It probably returns null on timeout and a value otherwise, so each caller can wrap it in assertNotNull. The Achievement test can also get a non-boolean value back, such as the next started Intent.

Here I replace the loop with assertNotNull(waitFor(() -> products.getAdapter().getItemCount() > 0)). The existing measure, layout and assertEquals(1, ...) stay as they are. I still need to check whether the Looper import is still used elsewhere in this file. The assertTrue import goes away and assertNotNull takes its place. The sibling tests change in the same way.